Only guest logins reach the game today. When a game logs in with QQ, WeChat or free login through the bridge, the result is never passed to the game's login listener as a guest result is, and the module's current login platform is not updated on success. Each of these logins should reach the game the same way a guest login does: the result's flag is translated with that platform's own codes, and a successful login records that platform as the current one. A free login's result should be translated the way a cached login's is.

Right now `init()` in the user module creates `InternalUserListener` and hands it only to `GuestLoginManager`. The listener is fixed to guest: it runs `mapGuestRetFlag` on the flag and, if the mapped flag is 0, sets `loginPlatform` to `PlatformType.Guest`. Nothing is attached to the QQ, WX or free-login managers. Their results probably never reach the module's dispatch, so the game hears nothing and `loginPlatform` stays where it was.

I give the listener a `PlatformType` field set through its constructor and attach one instance per platform: guest, `QQUserFacade`, `WxLoginManager` and `FreeLoginManager`. On success it stores its own platform. Flag translation goes through one small helper that picks the mapper by platform: `mapQqRetFlag` for QQ, `mapWxRetFlag` for WX, `mapCachedRetFlag` for free login, and `mapGuestRetFlag` for anything else, so guest behaves exactly as before. I could write separate listener classes for each platform, but they would differ only in the platform constant and the mapper, so one class with a field keeps the dispatch path in one place. The mappers are called here but not written here; I still need to check which codes each one keeps and which it folds together.

For free login, `FreeLoginManager` replaces the module's platform with the one chosen in `login()`. The listener still records `PlatformType.FreeLogin`, because it was built with that value. That is the intended reading of "current platform", but it deserves a second look. `FreeLoginManager` needs a `setListener` that also registers itself with its underlying module. I still have to confirm that `QQUserFacade` and `WxLoginManager` already offer `setListener`. The QQ module also needs real handlers in `init()` for its result to arrive at all. Separately, the wakeup log message should concatenate `ret` directly rather than call `toString()` on it.

Tests should drive `ApiBridge.login` for QQ, WX and free login with the stored accounts cleared, and assert that the game's listener receives a result each time. With a stored, unexpired account, the mapped flag should be 0. A QQ login with no stored account should report a non-zero flag, and the exact value should be checked against what `mapQqRetFlag` does to 1004. A guest login should still behave as it does today.